Saving the third-stage DorriLio settings (duration, speed, intensity) should run the update off the main thread. The click handler refers to an unclear dispatcher, `k0_2.b`, and passes a stray trailing `null` to the update routine. It should use a recognizable background dispatcher and match the routine's real parameters.

The click listener takes `fragment.userType` as the setting and starts the update with `settings.viewModelScope.launch(k0_2.b, block = UpdateDorriLioSettingCoroutine(...))`. It passes the setting, the three "third" values, the view model and a final `null`. I can't tell what `k0_2.b` stands for. Since this is a server-side setting update, the intent is probably the IO dispatcher, so I'll name `Dispatchers.IO` directly. The view model's `resetStageData` already launches its work that way. The trailing `null` has no meaning at this call site. I'll drop it, which means the `UpdateDorriLioSettingCoroutine` constructor has to stop taking that parameter, and I need to check every other caller of it.

Running the block on IO has a catch. The result goes to `mutableStopResult`, a `MutableLiveData`, and setting a value off the main thread fails. So I need to confirm the coroutine uses `postValue` or switches back to main before publishing. The code after `launch` still runs without waiting for the update to finish. A test should check that a save runs the update on a background dispatcher and that its answer reaches `mutableStopResult`.